Tests that click a view sometimes find their first click silently ignored. The app's shared 500 ms repeat-click guard still holds the time of the previous test's last click. Each test should start with that guard clear, so its first click always registers regardless of test order.

The click-throttling extension keeps one shared `lastClickTime`, and a click is probably dropped when it comes within 500 ms of the one before. Because the value is module-wide, it survives from one test to the next in the same JVM. A test that clicks right at the start, shortly after the previous test's final click, gets its click treated as a repeat and swallowed. The failure then depends on test ordering and timing.

`upForEachTest` already wraps every test around the backend's lifetime, so it is the natural place to reset shared state before each test. I set `lastClickTime = 0` in `before()`, ahead of `backend.start()`, and extend the KDoc to say so. I think this beats resetting in `after()`, because it also covers the first test and any state an earlier test left behind. A zero timestamp should sit far enough in the past that the next click always counts. A test should pin down that two tests clicking back-to-back each see their first click handled.